When a Clash-style hysteria2 node's password contains URI-special characters such as '#', the generated hysteria2:// share link puts the raw password in the userinfo. The link is then malformed and parses back wrongly. The password should be percent-encoded, as trojan passwords already are.

Today the NodeLinkConverterTest fixture gives the hysteria2 node the password "hp". The expected link is "hysteria2://hp@hy.example:443?mport=1000-2000&obfs=salamander&obfs-password=op&insecure=0#hy", so the test never exercises escaping for this protocol. The trojan case already expects "p%23w" in the userinfo, which suggests the trojan path encodes its password. The hysteria2 path probably just concatenates the raw value. With a '#', everything after it would be read as the fragment, cutting off the host, query and name.

I'll give the hysteria2 builder the same userinfo encoding the trojan builder uses, rather than writing a separate escape routine, so '#' becomes %23 and the two protocols behave alike. That change lives in the converter itself, which needs a look. In the test I'll change the fixture password to "h#p" and expect "h%23p@" in the link. The rest of the link stays as it is, which pins down that only the userinfo gets encoded and the query parameters and "#hy" fragment are untouched.